The asset-model database providers no longer build. The database helper's DAO wrapper and query builder accessors now want both the entity type and its id type, and the bare calls that pass only the class no longer resolve. The task mapping between the stored task row and the domain task also names each side's "default" flag with the other side's name. I want these providers (asset models, asset model tasks, assets, corrective work tasks) compiling again, each asking for the entity with its integer id, and the default-task flag carried correctly in both directions, with no change to behaviour.

Today every place in these providers gets its DAO or builder by handing just the class to the helper: getDaoWrapper(OrmAssetModel::class.java), queryBuilder(OrmAssetModel::class.java), deleteBuilder(OrmAssetModelTask::class.java), and the generic fetchWoChildColumn passes queryBuilder(clazz) with clazz typed as Class<T>. The helper probably now declares a second type parameter for the id. Since that id type can't be read off a Class<T> argument, Kotlin can't infer it, and each of these call sites fails to compile.

The simplest fix is to state both arguments at every call site, for example getDaoWrapper<OrmAssetModel, Int> and queryBuilder<T, Int>(clazz) inside the generic helper. I could instead add a reified wrapper that fixes the id to Int, or give the helper a default. But these tables use integer ids, and the new remote wipe job already calls getDaoWrapper<OrmDateCreated, Int> the explicit way. So I'll follow that pattern and keep the helper as it is. For the generic WOChild helpers, both here and in the asset provider, Int should be right as long as every WOChild subclass uses an integer id. That still needs a look, because a mismatch wouldn't show up until runtime.

The second problem is the mapping. DbAssetModelTask.toOrmEntity builds OrmAssetModelTask with isDefault = isDefault, but the ORM class's parameter is isDefaultTask. In the other direction, OrmAssetModelTask.toDbEntity in the task provider passes isDefaultTask = isDefaultTask into DbAssetModelTask, whose parameter is isDefault. Each side uses the other side's name, so neither compiles. I'll swap the named arguments: the ORM side gets isDefaultTask = isDefault, and the domain side gets isDefault = isDefaultTask. After that the flag carries over unchanged both ways.

Nothing else in these providers should change. removeUnusedAssetModels still collects the serverIds before deleting. storeAssetModelsAndTasks still flags the old tasks first and writes inside one batch. The corrective-task cleanup still deletes every procedureId not in the given list. The asset provider still skips id 0 when checking existence. Other providers that call the helper the old way will need the same treatment, so a build of the whole module is the real check.

For tests, a round trip is what matters. Store a DbAssetModelTask with isDefault true and another with it false, fetch them back through fetchAssetsModelTasks, and assert that the flag is preserved, since a swapped field would silently turn defaults off. The existing provider tests for removing unused models and assets should keep passing unchanged, which shows the typed builders still query the same columns.